WebDialog still imports SearchView from the old `search` package and posts its main-thread work through the old `threading.UiThread` helper. The rest of the app is moving to `com.evsanor.pressreader.android.view.SearchView` and `app.threading.MainThread`. Until this dialog follows, it depends on locations the codebase is leaving, and it will stop compiling once the old ones are gone.

Please bring WebDialog in line with the new locations. Nothing should change in behaviour: every delay, every command branch and every runnable it posts should stay exactly as it is today.

WebDialog does a lot of hand-offs to the main thread. In showInvalidSubscription, showCommentInput, showContextMenu and showAdvSearchDialog, when onlineStateReady is false it shows progress and reposts itself through UiThread.getHandler().postDelayed with a 250 ms delay. The JS evaluation path posts immediately in evaluateJs and, in one branch, with a 500 ms delay. The JS bridge's message handler dispatches on the "cmd" entry of the query string. Commands such as modalSet, modalReset, share, listen, textview, pageview, showCatalog, bookmarked, signIn, articleCommentsCountUpdate, showAccount and document view, plus getResults, each post a small runnable to that same handler. The dialog also imports SearchView from com.evsanor.pressreader.android.search.

The need is a relocation, not a bug. SearchView now lives in com.evsanor.pressreader.android.view. Other files that used it, such as router fragments, flow fragments and the article details code, are switching their import to that package. The main-thread helper is moving the same way, from threading.UiThread to app.threading.MainThread. If WebDialog keeps the old imports, it is tied to packages that are being vacated and will break once they are removed.

I'll swap both imports and replace every UiThread.getHandler() call with MainThread.getHandler(). I considered two alternatives. One is a forwarding UiThread class left in the old package. The other is caching the handler in a field on the dialog. Either would mean less churn here, but the first keeps the old package alive. The second would change the class's shape for no benefit, since each call already fetches the handler fresh. A straight rename keeps every call site identical in form. That makes review trivial, because the runnable, its arguments and the delay stay the same. I am assuming MainThread.getHandler() returns a handler bound to the main looper with the same post and postDelayed contract. I'll confirm that in the MainThread class before relying on it.

The edge cases are about preserving behaviour. The retry-when-offline paths depend on the 250 ms repost looping until onlineStateReady flips. If MainThread's handler ran on a different looper, those runnables would touch views off the main thread. The modalReset branch checks activity.isFinishing() before posting, and that check must stay in front of the post. Several branches only post when callback is non-null, and that guard must also remain. The odd runnable class names like e_2, q_2 and d_2 carry integer selectors; I leave those untouched. I'll also check that SearchView's public API in its new package is the same one the dialog uses, such as AdvancedSearchData handling for the advanced search dialog.

Beyond this file, I'll search the project for any remaining imports of threading.UiThread and com.evsanor.pressreader.android.search.SearchView. I also want to know whether layouts or XML reference SearchView by its fully qualified class name, since those would need the new package too. SearchHeaderListItem stays in the search package, so not everything there moves.

Testing is mostly a compile check plus behavioural pinning. A good test sends a few bridge messages through the JS interface, for example modalSet, an http URL, and a pageview with callback set. It should assert that the expected work runs on the main looper, using a shadowed looper in a Robolectric-style test. It should also cover a method like showContextMenu while not online-ready, checking that it shows progress and reschedules after 250 ms rather than running immediately.